On the new vacancy screen, sharing a vacancy sends only its bare address to the system's share sheet. The older vacancy screen shares a proper text: the address with the app's line under it. The new screen should share that same text, so recipients get the same message whichever screen the vacancy was shared from. The screen should also pick the share request up from the view model's regular one-off events rather than a separate dedicated stream.

Right now the screen's DisposableEffect subscribes to viewModel.shareRequests, a PublishSubject of plain URL strings, and puts that URL into an ACTION_SEND chooser as EXTRA_TEXT. The view model is an MviViewModel typed with Unit for its actions, so it has no single-event channel, which is why it keeps the ad hoc subject. To share the full text I let the view model build it with VacancyShareUrlConverter, the converter that gives the address with the app's line under it. I publish the result as VacancyAction.ShareVacancy through the MVI single-event mechanism, which means changing the action type parameter from Unit to VacancyAction and dropping shareSubject and shareRequests. The generated factory then needs the converter injected. The same constructor change also brings in RecommendedListPositionLogger in place of the per-card logSimilarVacancyShown, so that wiring lands at the same time.

On the screen side I subscribe to singleEventsObservable and act only when the action is a VacancyAction.ShareVacancy. Any other action is ignored for now, so nothing breaks if more kinds are added later. I pass action.text as EXTRA_TEXT. The disposal in onDispose should stay as it is, since only the source observable changes. The kdoc wording needs a small tweak. A test should pin down that asking to share emits exactly one ShareVacancy carrying the converter's text and not the raw address.